The subtitle tab's pager still builds its pages from the old subtitle list screen. Each page should instead offer the styles for its subtitle type (title, subtitle, date and place, sticker), with stickers coming from the server. Refreshing and saving on page switch must keep working.

Today `createFragment` returns `SubtitleListFragment.newInstance(position)`. Both `refreshSubtitleList` and `onPageSelected` reach the current page with a safe cast to `SubtitleListFragment`, then call `refresh`, `isDirty` and `save` on it. I am moving the pages to `BaseSubtitleSelectionFragment`. It reads the subtitle type from its arguments, fills a horizontal list from `getStyleResources`, and for the sticker type asks `SubtitlePresent` to load the server's items. It also tracks its own dirty state.

The casts have to change together with the factory. Because they are `as?`, leaving them on the old class would not crash: they would yield null. Refresh and the save-plus-event-23 on page switch would then stop without any warning. Casting to the base class also covers subclasses such as `SubtitleSelectionFragment`, which supply their own styles and adapter. I still need to confirm that the base class exposes `newInstance` and `save`. A test should check that switching pages runs the page's save path and posts event 23, and that `refreshSubtitleList` resets the visible page and reloads the detail adapter.